The download list adapter decides what status text to show, and whether to display speed and progress, by comparing against bare numbers such as 100, 200, 300 and 400. This is hard to read and can silently drift out of step with the download layer's own status values. The adapter should use the download layer's named states so the two always agree.

Right now `getView` shows speed and progress only when `getStatus()` equals 200. A comment explains that 200 means downloading. `getStatusStr` then switches on 400, 300, 200 and 100 to get finished, paused, downloading and waiting. Those literals copy values that belong to the download layer. If that layer ever renumbers its states, the adapter keeps compiling and quietly shows the wrong labels. `DownloadWrapper` probably already defines named states for these values, so I'll reference `DownloadWrapper.DOWNLOAD`, `FINISH`, `PAUSE` and `WAIT` and drop the now-redundant comment. I prefer that over adding local constants in the adapter, because local copies would just repeat the same drift risk.

I still need to confirm that `DownloadWrapper`'s constants hold exactly 200, 400, 300 and 100 for those meanings. I also need them to be compile-time constants (static final primitives), since the `switch` cases require it. No import changes should be needed if the class is reachable from this package, but I'll check that. Behaviour should be unchanged. A test only needs to confirm that each state still maps to the same label, and that an unknown status still falls through to the default branch.